The live-channel popup state class has misleading field names. `handler` is a LinearLayout, `PlayerState` is a layout, and `countdown` is actually the password field. Meanwhile the real Handler and PopupWindow carry a "2" suffix. Anyone reading the code, including RefreshRunnable, can't tell what each field holds. The fields should be named for what they are, and every user should keep working unchanged.

RefreshRunnable reaches into LiveChannelState for two suffixed members. In case 0 it dismisses `popupWindow2` if it is showing. In the paused-scroll branch it reads `handler2` to re-post itself every 100 ms. In the other-columns branch it calls `handler2.removeCallbacks(this)`. The suffixed names probably exist because the plain `handler` name is taken by a LinearLayout, the shortcuts-menu layout. Other fields in that class also have names that don't match what they hold: `LiveOverlayHost`, `PlayerState`, `decoderDialog`, `countdown`, `infoText`, `channelList`, `channelPanel`, `EpgItemMarker`, `channelAdapter2`.

In LiveChannelState I'm renaming each of these after its resource id or type. `handler` becomes `shortcutsMenuLayout`, which frees the name for the Handler. This runnable then just follows along with `popupWindow` and `handler`. I'm not adding accessors or aliases, because keeping the old suffixed names would leave the confusion in place. Behaviour is untouched: the dismiss check, the 100 ms step, the 800 ms threshold and removeCallbacks all stay as they are. Every other user of the renamed members in other classes still needs checking and updating, or the build breaks. A compile is the main test. A quick check that the popup still dismisses and that the long-press favourite toggle still fires would pin down that the runnable still hits the same Handler.